The entity classes carry some clutter that draws warnings and makes the goal setup harder to read. In the ghost entity, the tempt goal builds its ingredient through an explicit array and a throwaway item stack. The tick code also declares a local entity variable that nothing uses. The goal is tidier code that compiles without these warnings and keeps the same behaviour.

In the ghost's goal registration, the TemptGoal's ingredient comes from Ingredient.func_199804_a, which is passed a hand-built IItemProvider array. That array holds new ItemStack(LightDustItem.block, 1).func_77973_b(). The stack is created only so its item can be read straight back out. The method takes varargs, so I can pass LightDustItem.block directly. That matches the ingredient, drops the IItemProvider import, and avoids allocating a stack that is thrown away. This assumes LightDustItem.block is itself an item provider, which seems likely since the stack was built from it. I'll confirm it compiles. Further down, in the per-tick code, a local Entity entity = this sits next to x, y and z. As far as I can tell only the coordinates go into the dependency map, so the local is dead and I can remove it. Before deleting it I'll check that nothing later in that block reads it.

The nightmare entity has the same patterns. Its HurtByTargetGoal builds an explicit Class array for func_220794_a, which is also varargs, and it has its own unused entity local. I'll clean both so the classes stay consistent. Nothing should change at runtime. The ghost should still follow a player holding light dust, and the nightmare should still ignore damage from its own kind when choosing a target. A quick in-game check of those two behaviours is enough.